The todo, rebut and uploaded lists each show a single empty-state row while they have no data. When the first page of items arrives, or the last items are removed, the screen is left wrong: the stale empty row lingers, or the empty row fails to reappear. Each list should switch cleanly between the empty view and its real rows.

TodoListAdapter overrides getItemCount so that an empty paged list still reports one row, the EMPTY view type. PagingDataAdapter knows nothing about that row. When the first page loads it reports only an insertion of the new rows, so the placeholder at position 0 is never taken away. When the last rows go, it reports only a removal, so the empty row is never inserted. RecyclerView's idea of the list then no longer matches what the adapter says. The same override is present in RebutListAdapter and UploadedListAdapter, so I want one shared fix in the list package next to ListItemType.

I register an AdapterDataObserver on the adapter itself. On an insertion, if itemCount equals the inserted count, the list was empty before, so I call notifyDataSetChanged. On a removal, if position 0 now has the EMPTY view type, I also call notifyDataSetChanged. Each adapter registers the observer from its init block. A full rebind happens only at these two boundaries, so the lint warning can be suppressed. I could fix up the individual notifications instead, but that would mean getting in the way of the differ's callbacks. Tests should cover three cases: the first load replaces the placeholder, clearing the list restores it, and ordinary page appends do not trigger a full refresh.